For a Samsung or self-bought phone, the care plus plan picked in the consultation disappears when the phone is picked again. The device, device discount, divider and price preview rows also stay hidden even when the contract is one that takes the device care plan. A re-pick should keep the chosen plan and those rows, so the consultant does not have to choose the plan again.

Right now hidePromoRows ignores its flag. Every call sets the device on detailModel to null and sets deviceRow, deviceDiscountRow, pricingDivider and pricePreview to GONE. Its callers pass true when the contract code contains "삼성" or the contract series contains "자급제", and the early-return path passes true as well. So picking a phone again, which goes back through one of these calls, wipes the picked plan (probably held as the model's device) even for exactly the contracts that should show it. The fix is to let the flag decide. When it is true, I keep the device and make the four rows VISIBLE. When it is false, I clear the device and hide the rows. I rename the parameter to carePlanShown, because "hidden" says the opposite of what true now means. The comments that say "hidden" at the call sites and on the loading method need the same inversion. The call sites themselves can stay as they are.

The test opens a consultation and picks the first device. It opens the insurance dialog from binding_insurance_primary and taps the first care plus entry. It then waits one second so the device button, which takes one tap in 600 ms, accepts the second pick. It picks the same device again and checks that list_option_normal still shows 삼성케어_11 at 4,900원 with its terms and delete button.